The app has no way to reach favourites from the main menu. Users should be able to open a Favourites entry among the top menu items. It should show their saved games and results, and let them drill into favourite teams and championships.

Right now AppComponent wires up lazy modules for top content, feed and statistics, but nothing for favourites. Its map from menu item type to title string also has no favourites entry. The new favourites fragments get their view models through `requireContext().appComponent.favoritesModule`, so the component needs a `favoritesModule` property. It should be lazy, like its neighbours, and built with `this`, since the module pulls repositories and backends from the component. I use the fully qualified `org.galtalin.favorites.impl.di.FavoritesModule` inline so the import list stays as it is.

Adding `MenuItemType.FAVORITES` to the title map matters. The menu use case now lists FAVORITES in the TOP section, and a missing title would probably break rendering or lookup. The screen provider also needs a branch mapping FAVORITES to FavoriteGamesScreen. `R.string.menu_favorites` has to exist in resources. A test should check that every menu type the use case returns has a title, and that FAVORITES resolves to a screen.